On the points screen, loading more products replaces the list with just the newest page, so tapping an item can open the wrong product. Returning to the screen also reloads the shop list. The list should keep every loaded product and open the tapped one. Only the points should refresh on return.

Right now the success handler in getShopList appends the new page to items, which is what onItemClick uses to look up the product id by position. But it then hands only entities, the current page, to adapter.setDatas. After a load-more, the adapter shows page two while items still starts with page one, so position lookups point at the wrong product. Passing items to the adapter keeps what is shown and what is looked up the same. The shop list screen has the same append-then-set pattern, so it gets the same fix.

Once the adapter shows the accumulated items, calling getShopList from onResume becomes harmful. onResume runs right after creation, so the first page would probably be appended twice, and every return to the screen would add it again. So onResume keeps only getIntegralInfo. The isLoadMore reset there existed only for that extra request, so it goes too. A test should load two pages, tap an item on the second page and check its product id, then leave and come back and check that the list has no duplicates while the points still refresh.